The download test today calls the download manager's resume method directly, so it never exercises the path users actually take: choosing songs in the internet music list and starting their download from there. I want the test to drive that user-facing flow, so we know a chosen song resumes its partial file, finishes, and records the loading state correctly.

Right now the test builds a DownloadInfo pointing at a local server, calls DownloadService.getDownloadManager(context).resumeDownload(info, new DownloadRequestCallBack(), true), then checks that MusicUtils reports STATUS_LOADING for song 42 and waits for info to reach HttpHandler.State.SUCCESS. That proves the manager works, but not that the adapter the UI uses hands the chosen items to it correctly. A bug in how InternetMusicAdapter picks chosen entries, or in which callback and resume flag it passes, would slip through. So I drive the test through InternetMusicAdapter: put the single info in an ArrayList, build the adapter with the context and that list, mark items chosen with setChoose(true), and call startDownload(). I also rename the test to say it is about a chosen song.

I keep the server setup, the partial file and the assertions as they are, so the test still pins down three things. The state is STATUS_LOADING right after startDownload returns. The download finishes within the polling bound. The resumed file ends up matching the full byte array. I still need to check what setChoose(true) does with a one-item list, probably marking everything as chosen, and whether startDownload does its state recording synchronously. If it only queues the work, the immediate loading assertion would be flaky. Only imports change besides this; no production code is touched.